The share-card dialog can crash or misbehave while saving. If the permission result arrives after the fragment has been detached, the save call uses a null activity. The card can be refreshed before any bitmaps are set. A failed file write still goes on to ask the gallery to index a file that was never written. Saving should be robust in all three cases.

On API 23 and above, the save button asks RxPermissions for read and write storage, and the callback calls saveCardImage(getActivity(), list.get(0)). That callback is asynchronous. If the user rotates the device or dismisses the dialog while the system prompt is showing, getActivity() probably returns null by the time granted comes back. I'll capture getActivity().getApplicationContext() into a final local before subscribing and pass that instead. An application context is enough to write a file and notify the media scanner, and it does not tie the save to the fragment's lifecycle. The denied branch still uses getActivity() for its Toast, so it keeps that exposure.

updateCard() calls cardBitmaps.size() directly, so it throws if it runs before the list is assigned. Initialising it to an empty ArrayList there lets the existing fallback branch run. In saveCardImage, the FileNotFoundException and IOException handlers only print the trace and then fall through to the media-scanner step. Returning from each handler skips that step for a file that was never written.

Tests should cover three cases. A granted callback after detach saves without a crash. updateCard with a null list shows the fallback. A failed stream does not trigger the scan.